The dialog's public method ReinitializeRange starts with a capital letter, unlike the lowerCamelCase names used elsewhere, such as reinitializeOne-style methods and local helpers. The method and every caller should follow the usual Java naming so the codebase reads consistently and is easier to maintain.

Right now CL_EvrotorDialog exposes ReinitializeRange(int, int). It returns a new CL_ThreadReinitializeRange for the given bounds. The import code in the same dialog calls it, keeps the returned Thread, shows the count message, and then joins the thread. The capitalised name breaks Java convention. A rename to reinitializeRange fixes that and leaves behaviour alone: the signature, the return value and the thread class stay as they are.

Because the method is public, callers outside the dialog have to change too. CL_CreateSerieDialog calls it through m_controller.getEvrotorDlg(), and a comment there names it, so both get updated. I'll also do the small tidy-ups bundled in the same pass: renaming CL_Thread to CL_ThreadCheck in the controller, fixing the dLenght typo, renaming ok1 to ok, and dropping an unused import in CL_Translations. Nothing new needs testing. A compile confirms no stale references remain, probably worth a project-wide search too, and the import and create-series flows should still reinitialise the same range.